The networking and progress classes call null checks through an unclear helper, `c.d.b.k`, with methods `a` and `b`, which makes the code hard to read and maintain. Replace these with the standard Kotlin runtime null-check calls across the app, keeping the same runtime behavior.

In ApiClient, after building the per-call Retrofit with the progress client, the code calls `k.a()` when `current` is null. It then calls `k.a(service, "retrofit!!.create(ApiService::class.java)")` on the created service. Going by the other call sites, the no-argument `a()` throws a null-pointer error. `a(obj, msg)` checks an expression result, and `b(obj, name)` checks a parameter. The short names hide this intent, so I switch to the helper that says what each call does. That means `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`, with the import changed to `kotlin.jvm.internal.Intrinsics`.

The same mapping has to go everywhere `c.d.b.k` is used: the progress interceptor, the response body, the face analyzer and the crop fragment. `b` becomes `checkParameterIsNotNull`. I keep the message strings exactly as they are. A test should pin down that `create` still returns a usable `ApiService`, and that the same null failures still occur where they did before.